ReconcileTaxShippingUpdater does not compile because its constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build again so the tax and shipping reconciliation flow can be compiled and run.

The constructor of ReconcileTaxShippingUpdater stores request, storageViewModel, isMixedBid, the tax and shipping item objects, useMixedBid, offerState and mixedBidState, and only then calls super(2, completion). Java rejects any explicit constructor invocation that is not the first statement, so the class fails to compile. The fix is to move super(2, completion) to the top and keep the field assignments in the same order after it. The arguments to super stay the same, so SuspendLambda2 still gets the arity 2 and the completion continuation.

The assignments use only constructor parameters, so moving the super call does not change what each field holds. One thing to check is whether the SuspendLambda2 constructor calls anything overridden here that reads these fields. That would see null or false before the assignments run, but the old ordering could never compile either way. A compile check of this class is the main test, plus a quick run of the invocation path to confirm the stored states are used.